StartupFragment is hard to read in a few places. Some short-lived locals add nothing, and the cryptic name `g` holds the green-screen shared preferences. `btnFbk` suggests a feedback button, yet it is wired to the FAQ/tutorial button. I want these cleaned up with no change in behaviour, so the next person reading the startup screen is not misled.

Right now `openGallery` builds a `MovieManagerFragment` into a local `mm` only to hand it straight to `showFragment(..., false)` on the parent `NavigationFragment`. The resume path does the same with `View v = getView()`, used once for `setupButtons`. Both locals can be inlined. The SharedPreferences handle for "greenScreen" is named `g`, which says nothing. I'll call it `greenScreenPrefs`; the "isOn" key and the false default stay exactly as they are. In `setupButtons`, the button found by `R.id.button_faq` is held in `btnFbk`, an abbreviation that reads like "feedback". Its click handler is about tutorials and FAQ, so `btnTutorials` fits better.

I'm deliberately not renaming the `button_faq` resource id. That would mean touching layout XML and probably other references, and that belongs in its own change. Every edit is a local rename or an inline, so call order and arguments are unchanged: `pushScreen` still runs before `setupButtons`, and the prefs read still follows. There is no new behaviour to test. A build plus a quick check that the gallery and FAQ buttons still navigate is enough.